The relay server message handler still uses its own coroutine scope and continuation types, its own pair type and an unclearly named unit value, while the coroutine tasks around it now use the standard Kotlin coroutine scope and continuation types. Because of this, the handler cannot be built with the same scope or called with the same continuation as its neighbours, and the values it returns and reports do not match what the standard library gives. I want the handler to use the standard Kotlin types throughout, with its message handling left exactly as it is today.

ServerMessageHandler keeps a `scope` field of type CoroutineScope3, takes one in its long constructor, and overrides `d(Object, CoroutineContinuation2)` from kl3. The body casts the message to String and parses it as a JSON array. It reads the type element and then handles two shapes. For the count shape it looks up the subscription id in `primaryIndexes` and then in `secondaryIndexes`, parses the count, and, once `pendingIds` is empty, calls `RelayQueryHelper.complete` with a Pair2 of the two count maps. For the OK shape it either calls `sendRequests` or calls `complete(null)`. Every early exit and the final fall-through return `j8a.a`.

The surrounding suspend lambdas are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. This includes FetchSuspendLambda, FeedCacheWriter and RelayConnectionTask. Code that builds this handler with a real scope, or calls `d` with a real continuation, will not line up with the old parameter types. The return value and the pair handed to `complete` have the same problem: `j8a.a` and Pair2 are not the standard `Unit` and `Pair`, so anything downstream that expects the standard types will get something else.

I will change the types directly. The field and the constructor parameter become CoroutineScope, the continuation parameter becomes Continuation, every `j8a.a` becomes `Unit.INSTANCE`, and Pair2 becomes `kotlin.Pair`, with the necessary imports. I could instead convert between the old and new types where the handler meets other code. That would keep two parallel sets of types alive and add conversion code for no real gain, so I would rather the handler simply speak the standard types. The parameter name `coroutineScope3` can stay; only its type matters.

Some things outside this file still need a look. The `d` override only compiles if kl3 declares its method with Continuation, so that interface probably changes in the same pass. `RelayQueryHelper.complete` must accept a `kotlin.Pair`, and whatever reads that result must not cast it back to Pair2. Any caller that compares the handler's return against `j8a.a` by identity would stop matching once it gets `Unit.INSTANCE`. The construction sites that pass the scope also need checking. I also notice that FetchSuspendLambda still passes `Unit.a` into `invokeSuspend`; I need to confirm which unit type that resolves to there.

Control flow must stay exactly as it is. Input that fails to parse still returns through the catch. A JsonNull subscription id still exits early, as does an id found in neither index map. A count that fails to parse still calls `complete` with null before returning. The primary map is still consulted before the secondary. The pair still puts primary counts first and secondary counts second, each passed through `MapUtils.toMap`. On an OK message whose flag is true, `sendRequests` runs and the method returns; otherwise `complete(null)` runs. Non-String input still throws at the cast before the parse guard, and I am not touching that.

Tests should pin the return value to `Unit.INSTANCE` for unparsable text, a null subscription id, an unknown id, a true OK message and an unknown type. They should also check that the last count reply leads to `complete` being called with a `kotlin.Pair` whose first value is the primary counts and whose second is the secondary counts. Finally, an unparsable count and a false OK should each lead to `complete` with null. That way the type change is verified without any change in which branch does what.